The settings class has been consolidated, and the export screen still reads the old field names, so it no longer builds against it. The screen still expects separate "locked" and "enabled" password flags, a Dropbox "enabled" flag, the old text colour, typeface and size names, the old resume timeout name, and the old help topic field. The export screen should read the consolidated settings like the other screens do. Its look, its lock-after-email behaviour and its Dropbox source label should stay as they are, so the screens stay consistent.

The export activity reads its settings through `mostCurrent._settings`. It sets up the Dropbox manager from an app key and secret, colours the divider, and styles the from/to, contains, category and type labels with a shared text colour, typeface and size. The two buttons use a separate button typeface. On resume it checks `_passwordlocked`, skips the lock check for `_resumetimeout` after an email is sent, and later reads `_password` and `_locktimeout` and clears `_passwordenabled`. It labels the export source "Dropbox" when `_dropboxenabled` is set, and before opening help it sets `help._helptopic`. Those fields are gone from the consolidated settings, and other activities already read names such as `_cloudkeya`/`_cloudkeyb`, `_colordark`, `_typefaceregular`, `_bodytextsize` and `_clickdelay`.

The fix is to move every settings read in this activity to the consolidated names. I could add aliases to the settings class that keep the old names working. That would leave two vocabularies for the same values, and the other screens have already dropped them, so I'll update the call sites instead. The mapping is mostly one to one. The Dropbox key and secret become `_cloudkeya` and `_cloudkeyb`. `_dividercolor` becomes `_colordivider`, and `_textcolor` becomes `_colordark`. The body typeface becomes `_typefaceregular`, and the button typeface becomes `_typefacemedium`. `_textsize` becomes `_bodytextsize`, which also covers the action menu's text size. `_accentcolor`, `_buttontextsize` and `_datetimeformat` keep their names. The help field becomes `help._helppage`, and I need to confirm that Help reads that name.

The password flags need more care than a rename. Today resume reads `_passwordlocked`, and `_checkpasswordlock` clears a different flag, `_passwordenabled`, when no password is stored. Both now map to `_hasstoredpassword`. Clearing it in the no-password branch therefore feeds straight into what the next resume reads, so the two places agree. The check still keys off whether `_storedpassword` is empty. `_timeoutseconds` is still multiplied by 1000 and added to the `AppLostFocus` time, and I'll update the comment to match.

The email grace period now compares `_timedifference` against `_idletimeoutseconds`. The new name says seconds. I should check that `_commonhelper._timedifference` returns seconds too, and that the settings class doesn't keep this value in another unit, or the grace window will silently shrink or grow. The `<=` comparison stays as it is. The Dropbox label now depends on `_dropboxlinked`. That probably means an account is actually linked, which may be narrower than the old "enabled" meaning, so I need to check how the settings class sets it.

Other screens need the same treatment: backup, the category editor and the weather screen are moving over as well. It is worth searching the project for any leftover reads of the old names, including `help._helptopic`. The date-format substring still assumes the format is at least 10 characters, and this work doesn't change that.

A test should open the export screen and check that the labels, text field and buttons get the consolidated colour, typefaces and sizes. It should also check that the divider colour is applied. With a stored password, returning from the mail app within the idle window must not bring up the lock, and returning after it must. With no stored password, `_hasstoredpassword` should end up false and resume shouldn't lock. The Help menu should open on the export page, and the source label should read "Dropbox" only when the account is linked.